The home video slider's fullscreen dialog player has three playback bugs. When the user has paused the video, playback still starts again when the resume condition flips. The saved position can be re-applied repeatedly during playback, so the video jumps back to where it was restored from. The active slide index stays tied to the item count from first composition, so it is wrong after the list size changes. All three should be fixed so the player respects user intent and the indicator matches the real item.

The `activePageIndex` derived state is remembered with no keys. Its lambda captures `itemCount` and `isSingle` from the first composition. If the slider's item list grows or shrinks, the modulo keeps using the stale count and the indicator points at the wrong item. Keying the remember on `itemCount` rebuilds the derived state when the count changes. The effect that drives `player.play()`/`pause()` from `resumePlayback` ignores `userPaused`, so a lifecycle resume or dialog state change can restart a video the user deliberately paused. The fix is to play only when `resumePlayback` is true and `userPaused` is false, and to pause in every other case.

The seek-restore effect runs again whenever its keys change, and they include `playbackState` and probably the position. Each time the reported position is below `savedPositionMs`, it seeks again. If the saved position isn't cleared promptly, the user gets yanked forward after a backward seek or mid-buffering. I want the restore to happen once per player and media. So I'll hold a flag in state remembered with `dialogPlayer.value` and `dialogMedia` as keys, which resets it for a new player or a new video. I'll set the flag before the seek check, so a zero saved position also consumes the single attempt. The flag is set only after the `userPaused` and null-position early returns, so those cases don't use up the restore.

Tests should cover:
- A paused dialog stays paused when `resumePlayback` toggles.
- Only one seek happens per media.
- The index is correct after the item count changes.